Several use cases import project types under misleading aliases. In the meal-name payment writer, OrderRepository5 is imported as FetchRepository, AddOrUpdateMealInput as OrderState3, ApiSuccess as Success, ResponseUtils as ResultUnwrapper and FlowUtils as CamConstants. Sibling classes do the same with other aliases. A reader has to translate each alias before following the logic, and some aliases suggest the wrong thing: CamConstants is not a camera constant, and OrderState3 is an input, not a state. Every file should refer to these types by their real names. Behaviour must stay exactly the same.

PaymentSuspendWriter extends BaseUseCase over an order input and returns Any?. Its execute calls fetchMealItems. If the result is not a success, it goes through handleError with a retry lambda. Any success is then collapsed to a success wrapping Unit before unwrap. fetchMealItems refreshes the order status and builds a batch of meal updates, which it merges with combine. A successful batch that comes back empty becomes a mealNotFound failure; a non-empty batch leads to refreshOrderDetails. None of that is wrong. The trouble is that it is written against aliases: FetchRepository, OrderState3, Success, ResultUnwrapper, CamConstants. Each of these hides the real type (OrderRepository5, AddOrUpdateMealInput, ApiSuccess, ResponseUtils, FlowUtils). The same pattern recurs in PagingOwner, AddToOrderUseCase, DiscountLoader, AddMealInteractor and further files, each with its own set of aliases. So one type can carry several names across the package.

I could add a typealias per concept or settle on one shared alias set. That would keep an extra layer of naming, though, and the aliases chosen so far are already inconsistent. Dropping the `as` clauses and using the declared names is the smallest change that removes the ambiguity. It touches only identifiers: every reference in the constructor, the BaseUseCase type arguments, the parameter types of execute and fetchMealItems, the `is` checks, the ApiSuccess(Unit) construction, and the calls to combine and failure now uses the real type name. The control flow, the NoWhenBranchMatchedException branches and the comments stay as they are.

The risks are mechanical. Any leftover use of an old alias name will fail to compile, so the compiler catches anything I miss. More subtle is shadowing. DiscountLoader and AddMealInteractor alias ApiResult as Result, which hides kotlin.Result; with the alias gone they name ApiResult explicitly, so nothing silently resolves to the standard library type. I also need to check that no file refers to a bare Success or Result expecting the project type once the alias is removed. These imports all sit in the same package as the classes, so they are probably redundant. I keep them as plain imports to limit the edit.

The same cleanup has to reach every file that uses these aliases, not only the ones I start with. Otherwise the naming stays split. Tests should pin down that behaviour is unchanged. For PaymentSuspendWriter that means three things. A successful update returns a success wrapping Unit. An empty successful batch yields the mealNotFound failure without calling refreshOrderDetails. A first failure is routed through handleError with a retry that calls fetchMealItems again.